The pbuffer attribute list in opengl_thread uses bare magic numbers for the EGL texture target and format settings, and only a trailing comment says what they mean. Replace them with readable named values so the intent is clear and a mistyped number cannot slip in unnoticed.

Today surfaceAttribs builds a 1x1 offscreen pbuffer so that eglMakeCurrent has a surface. The texture target and texture format entries are written as raw integers: 12417 and 12416, each paired with 12380. A comment beside them names them EGL_TEXTURE_TARGET, EGL_TEXTURE_FORMAT and EGL_NO_TEXTURE. EGL10 probably lacks these names, which would explain the literals. android.opengl.EGL14 does define them, so I can import EGL14 and use its constants inline while keeping EGL10 for the rest of the code. The meaning is then plain without the comment, and the compiler checks the names.

Other files are getting the same cleanup, such as TextToSpeech.QUEUE_ADD in place of a bare 1. The constants should resolve to the same values, so behaviour should not change. EGL14 needs API level 17, though, so I still need to check the project's minimum SDK. A quick test that the pbuffer still gets created and made current on a device is enough.